In PlayerState, the field and accessors called "currentRunner" actually hold the pitcher who is charged when that player later scores. The name misleads anyone reading the run and earned-run charging code. It should be renamed so it clearly means the responsible pitcher, with no change in behaviour.

PlayerState keeps a Player reference named currentRunner. Every play that puts the batter on base, or records the batter facing a pitcher, stores the current pitcher there. Examples are the hit, walk, bunt, home run, strikeout and ball-in-play paths. When the player scores, BaseballUtils reads the reference back and charges that pitcher with r, and with er when the player isn't locked and errors plus outs is under three. Then it clears the reference. So the value is the responsible pitcher, not a runner. The local even gets the name "runner" there, which makes the pitcher look like a baserunner. assign() also wraps the player in a pointless "runner" local first.

I'll rename the field and both accessors to responsiblePitcher and simplify assign() to store the player directly. Every caller has to be updated in the same pass, including LineupModel's reset and the MessagesTest setup. Comments that mention the "runner" also need updating. Behaviour stays the same, so the existing tests should still pass. A focused test should check that the scoring pitcher gets r and er.